In AttentionFragment, two private methods have misleading names. The method that processes the brand list returned for request 293 is called onLoginSuccess, and the method that sends that request is called onCashCoupon. Neither has anything to do with login or cash coupons. Please rename them so they describe what they do. The aim is to make the fragment easier to read and maintain, without changing its behaviour.

Today AttentionFragment has a private onCashCoupon that calls requestHelper.dispatch(293, type). It is called from onActivityCreated after init(), from the refresh listener's onRefresh, and from onBeforeLogin when the target is AttentionFragment. When request 293 succeeds, onSuccess casts the bean to BaseBean<List<DiscoverBrandsBean>> and passes it to onLoginSuccess, which builds items from the result. These names look like copy-paste leftovers, and they send a reader to login or coupon logic that does not exist here.

I'll rename onCashCoupon to loadBrands and onLoginSuccess to handleBrandList, and update all three call sites plus the onSuccess case. I'll keep these as pure renames and leave out any behavioural cleanup. Both methods are private, so nothing outside the class can refer to them. The override names onSuccess, onBeforeLogin and onRefresh belong to the base class or listener and have to stay. AskToBuyFragment, BrandZoneFragment, DynamicFragment and InformationFragment have the same naming problem and get matching renames. For BrandZoneFragment and DynamicFragment the public static factories become newInstance, so TabPagerAdapter's calls to them must change too, and BrandZoneFragment's comments mentioning onLoginSuccess need updating. No new test is needed. A successful build and a manual check of the initial load and pull-to-refresh should confirm nothing moved.